The view binding classes, including the tabs pager binding, override methods with short, unclear names (W, Z, b0, f0, e0). That makes them hard to read and hard to match to the standard data binding lifecycle. The overrides should use the standard data binding method names, consistently across every binding class.

Today the constructor tags the root view and then calls b0. b0 sets dirtyFlags to 0x1 under a lock and calls e0. W clears the flags, and Z reports whether any are set. f0 takes a variable id and a value. These are plainly the invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable steps. Because the names are unclear, nobody can see that without tracing the code. I am renaming in place rather than adding wrapper methods. Wrappers would leave two names for one behavior, and the @Override annotations need the names to line up with the superclass.

The same rename has to happen in every sibling binding and in their base classes. TabPagerBaseBinding and the shared base probably declare these methods too, so that still needs a look, or @Override will fail to compile. Some siblings also move from R.ResourceIds to R.id. The comment in invalidateAll still says "W clears it", so it should name executeBindings. Tests should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.